The request class in the ad layer takes its caller listener as a `SlotCallback` from the slot core package, not as its own nested `AdRequestListener`. Its listener interface also lacks what splash ads need: the loaded ad handed back, a show event, and one failure method rather than two. Also, when no chain link is given, the ad is requested twice. Callers such as the splash adapter should use one consistent listener type.

Right now `AdLoadRequest` holds its `listener` field and constructor parameter as `SlotCallback`, while `chainLink` is already the nested `AdRequestListener`. The interface has `onAdLoaded()` with no argument, plus `onAdFailedWithMessage(String)` and `onAdFailed(AdError)`. The splash adapter already holds an `AdRequestListener` and calls the string failure path, so I am folding both failure methods into one `onAdFailed(String)`. I am also adding `onAdShow()` and making `onAdLoaded` carry a `SplashAdBase`, so whoever starts the request gets the ad object back. I am typing the field and constructor as `AdRequestListener` and dropping the `SlotCallback` import, rather than keeping two callback types side by side. Separately, in the non-deferred branch, a null `link` first calls `AdController.request` with a `NoopListener` and then falls through to request again with the null link. Putting the second call in an else branch makes exactly one request happen.

Every implementer and caller of `AdRequestListener` must move to the new method set. That includes the splash adapter, which currently calls `onAdFailedWithMessage(String)`, and probably others that still need checking. Any code that passes a `SlotCallback` into the three-argument constructor must change too. A test should pin down that a null link leads to exactly one `AdController.request` call, with a `NoopListener`, and that a non-null link is passed through unchanged.